The general preferences screen builds its intents and toasts from bare literals. Action and category strings are typed out in full, the new-task flag appears as the raw integer 268435456 with a comment explaining it, and toast durations are written as 0 and 1. This is hard to read and easy to get wrong, and it depends on a comment staying accurate. I want this screen to use the framework's named values wherever it builds these intents and toasts. Nothing the user sees should change: the banners, the admin toggles, the Pro prompt and sharing must behave exactly as they do now. Other preference screens are being tidied the same way.

Right now the settings screen builds several intents by hand. The Pro and HD banner click listeners each create a view intent from the literal "android.intent.action.VIEW". They add the browsable category as a literal string, point at a market URI and call addFlags(268435456). A comment explains that this number is FLAG_ACTIVITY_NEW_TASK. The "Get Pro" dialog's positive button does the same, without the category. The share preference uses the literal send action and the literal subject and text extra keys. The screenlock enable and disable branches show toasts whose duration is passed as 0 or 1.

None of this is broken at runtime. Each literal is the value of an existing framework constant: Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The trouble is readability and safety. A reader has to trust the comment to know what 268435456 is, and a toast's 0 or 1 says nothing about how long it shows. A typo in a string action would also compile without complaint. So the job is a like-for-like swap to the named constants. The comment about the flag value goes away because the name now says it.

One could pull these intents out into a shared helper, since the market-intent pattern appears three times. I'd rather not widen a readability cleanup into a restructuring. The banner intents add the browsable category and the dialog's intent does not. Merging them would mean deciding whether that difference matters, and that is a separate question. Keeping each call site as it is, with only the literal replaced, keeps the behaviour exactly the same.

Edge cases come down to getting each mapping right. The short toasts are the "Already enabled", "Disabled" and "Already Disabled" messages, which take LENGTH_SHORT in place of 0. The "Not supported! This feature works on 2.2 and up." messages take LENGTH_LONG in place of 1. Mixing these up would quietly change how long a message stays on screen. The flag must be added with addFlags as before, not set, so any existing flags are kept. The market URIs, the chooser title and the share text stay untouched. The comment saying that returning false lets default preference handling continue also stays.

The same tidy-up belongs in the sibling screens. The look-and-feel screen's theme picker uses the literal default category and compares resultCode against -1 rather than RESULT_OK. The action chooser stores key codes as raw numbers in the flags field of its custom key intents. That case needs care: there the flags carry KeyEvent codes such as KEYCODE_HOME or KEYCODE_MEDIA_PLAY, not real intent flags. The receiver reads them with getFlags(), so the numeric values must not change. The custom action string there should probably also come from one shared constant rather than being repeated. Whoever reads those flags still needs a look to confirm the values line up.

For tests, the useful thing to pin down is that the built intents are unchanged. Clicking the Pro banner should give an intent with action android.intent.action.VIEW, the browsable category, data market://details?id=com.smart.swkey.pro and the new-task bit set. The same holds for the HD theme banner with its own package id, and for the dialog intent without the category. The share intent should keep its action, its text/plain type and both extras. A toast check can confirm the short messages use LENGTH_SHORT and the unsupported message uses LENGTH_LONG.